IntroAnimFragment, like several other fragments in the app, uses one- and two-letter method names where the standard Fragment lifecycle and helper names belong: a, b, c, i, j, l. Nobody can tell from reading it which callback creates the view, which registers the shake sensor, or which one stops it. That makes it hard to maintain, and it is fragile if the Fragment base the project builds against exposes the usual names. The fragment should use the standard Fragment API names throughout and keep its behaviour exactly as it is: the intro animation, the shake detection and the button handling.

Right now IntroAnimFragment is marked @Override on methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), c(Bundle), i(), j() and l(). It also calls b() wherever it needs the hosting activity, and a(Intent) to launch screens. By their bodies and signatures these are the view-creation, attach, create, resume, pause and destroy-view callbacks, plus getActivity() and startActivity(). The meaning is clear once you read them closely. The names carry none of it, and a(...) is overloaded three different ways, which makes the class confusing to follow. Why the names are this short is unclear. It does not matter, because the fragment should speak the standard Fragment vocabulary.

Each rename follows from the method's role. a(LayoutInflater, ...) inflates fragment_intro_anim and returns rootView, so it becomes onCreateView. a(Activity) caches the app singleton and casts the host to SlideHomeActivity, so it becomes onAttach. c(Bundle) becomes onCreate. i() registers the accelerometer listener and starts the animation, so it becomes onResume. j() and l() both unregister the listener, so they become onPause and onDestroyView. Every b() becomes getActivity(), and the a(Intent) launches in onClick and onSensorChanged become startActivity. The super calls have to change with each override. Otherwise the base class's own lifecycle handling is skipped or the code does not compile.

I keep getActivity() inside onAttach instead of switching to the activity parameter, even though that parameter sits right there. The point here is a rename that changes no behaviour, and swapping the source of the host reference is a separate decision. It is probably fine in practice, since the activity should already be set by the time onAttach runs. That is worth a look, but not worth changing in the same step. Likewise, the cast to SlideHomeActivity stays. The fragment still throws if it is hosted elsewhere, exactly as before.

The behaviour that has to come through untouched is the sensor lifecycle and the two launch paths. The listener must still be registered in onResume and removed in both onPause and onDestroyView, with the null check on sensorManager kept. The button path sets the file limit to 512, the connect state to 0 and the af flag to false before starting MainTabActivity. The shake path, triggered when one axis exceeds 15 and |x|·|y| exceeds 60, does the same with the af flag set to true. It also calls homeActivity.removeSlideGuide(). The invite button still opens InviteNewActivity. None of these conditions or values change.

The other fragments need the same treatment so the codebase is consistent. ShakeHomeFragment has the same lifecycle shape plus an onActivityResult. The image-tab fragment uses c() for getResources() and b(true) for setRetainInstance. HomeFragment already has onAttach, but it still uses b() and c() and short lifecycle names. A comment in ShakeHomeFragment refers to j() and l() by name, so it has to be reworded as well. In general, any comment that mentions the short names should be updated, or it will point at methods that no longer exist.

A test should pin down that the real lifecycle drives the fragment. After the fragment is resumed, the accelerometer listener should be registered. After a pause, and separately after the view is destroyed, it should be unregistered. Tapping startButton or startImage should start MainTabActivity with the af flag false. A simulated shake above the thresholds should start it with the flag true and call removeSlideGuide. Tapping inviteButton should start InviteNewActivity.